When the app is started from a link and the link opens a page in the browser, the intro screen never learns that the page was closed. The app stays stuck at the intro instead of going on to the main screen. Closing a linked screen should always lead on to the main screen.

When the intro handles a URL scheme, it waits and calls onInitialized only if handleUrlSchemeData reports that nothing was opened. In GenericURLSchemePolicy.launchWebViewActivity, the openInBrowser branch calls OSUtil.launchBrowswer, which is a plain start. No result comes back to the intro, so nothing tells it to move on. The intro is now meant to wait for the opened screen's result in onActivityResult. That means the browser has to be started for a result as well. I call OSUtil.launchBrowserForResult with request code 336, which the comment says is what the default policy does. That keeps both policies consistent, so I don't add a separate broker event for the browser path. Request code 336 probably has to match what the intro's onActivityResult expects, and that still needs a look.

A related edge case is the storefront scheme, which reports handled even when the caller cannot host a store front. It should return true only when the context is an APBaseActivityStoreFrontI. The tests should pin down two things. A linked category screen closed with RESULT_CANCELED leads to GenericMainFragmentActivity. A storefront link opened from the intro also reaches the main screen.